In the withdraw type list, a row whose type has no background can still show a banner, animation or spinning progress bar. This happens when the recycled row last showed another type. Such rows should show no banner, no animation and no spinner, whatever the row displayed before.

In onBindViewHolder, for view type 0, the code checks getBackground() with TW_CommonMethodsUtils.isStringNullOrEmpty. When the background is missing it returns at once without touching any views. Holders are recycled, so a SavedHolder that last bound a type with a ".json" background keeps its lottieView visible. One that last loaded a bitmap keeps its banner. The progressBar may also stay in whatever state the last bind left it, possibly still spinning. The stale content comes from the early return that skips every visibility update.

I'll keep the early return but hide banner, lottieView and progressBar before it. That keeps the no-background path explicit. Restructuring the later Lottie/bitmap branches would be a larger change. I should update the comment above the check to match. The test should bind a row, rebind it to a type whose background is removed, then assert that imgbanner and progressBar are GONE.